The app's image-loading setup and its display calls use single-letter methods like a(), b() and c() on ImageLoader and the configuration builders. Nobody can tell what they do. They should use the loader library's descriptive public API, so the behaviour can be read, checked and maintained.

In the application class, the ImageLoaderConfiguration builder is chained as a(3), a(), a(generator), c(52428800), a(LIFO), b(13), b(). Then ImageLoader.a().a(config) runs. From the arguments I read this as thread priority 3, denying multiple cached sizes in memory, an Md5FileNameGenerator for disk file names, a 50 MB disk cache, LIFO task order, 13 percent memory cache, and then build(). The singleton call is getInstance().init(config). I keep every value exactly as it stands, because the goal is readability and not any change in behaviour.

The same unclear names appear in the adapters, activities and response handlers, both in DisplayImageOptions builders and in display calls. Every one of those sites needs the matching named method, and I should look for any I miss. The mapping of overloads is the risky part: b(true) against a(true), and b(int), a(int), c(int). I map them as cacheOnDisk, cacheInMemory, showImageForEmptyUri, showImageOnLoading and showImageOnFail, and I check each one against the library signatures. A compile plus a quick visual check of placeholders and caching should pin down that behaviour is unchanged.